The codebase represents integer ranges with its own opaque range type (`D2.d_2`, with unclear fields like `e`/`f` and an iterator read through `g`/`a()`). It should use Kotlin's standard `IntRange` throughout, including the `style` field of `ItemContent`, so range code is readable and interoperable.

Right now `ItemContent` stores its `style` as a `d_2` and takes a `d_2` icon parameter in its constructor. Elsewhere the same custom type appears in range iteration, where callers cast iterators to `D2.c_2` and poll a field `g` and a method `a()` instead of `hasNext()` and `nextInt()`. The type's purpose is unclear from its names. Since `kotlin.ranges.IntRange` is already imported and used in places like `PatternRanges`, the cleanest move is to switch everything to the standard type rather than wrap or rename the custom one. For `ItemContent` this is only a type change on the field, the constructor parameter and the import. Assignment order and the other fields stay as they are.

Callers that build an `ItemContent` must now pass an `IntRange`, so those sites still need a look. So do whatever reads `style`, because it will now call `getFirst()`/`getLast()` rather than the old `e`/`f` fields. One edge case is that `new IntRange(a, b)` always steps by 1, which matches the `d_2(a, b, 1)` constructions used today. A test should confirm that `style` keeps the same first and last values and iterates the same elements as before.